On the zakat screen, several failures stay silent today. A reply the app cannot read, such as a non-numeric salary or zakat value, a missing field, or an error reply that is not proper JSON, leaves a half-built form or nothing at all. No message appears. The network-failure message also shows a literal backslash-n instead of a line break. Separately, the pay button accepts a payment with no payment option chosen. Users should always see a "system error or check your connection" message they can dismiss and retry, and a payment should only go ahead once an option is chosen.

The response callback wraps all of its work in one try. The setup reads several keys and calls Double.parseDouble on gaji, gajipertahun and zakat. It requires tglakhir before it attaches the pay listener, and in the error branch it builds a JSONObject from the error body and reads "message". Any of these can throw. The catch only calls e.printStackTrace(), so the user is left with no radio buttons, no working pay button, or no dialog, and gets no hint why. The onFailure message is written with "\\n", which puts a backslash and an n on screen rather than breaking the line.

I could add checks around each parse and lookup, but that multiplies branches for cases that all mean the same thing to the user: the reply is unusable. Putting a single dialog in the existing catch covers every one of them at once. It uses the same "Terjadi Kesalahan Sistem" text and the same "coba lagi" negative button that just dismisses, as onFailure does, so both paths read alike. I fix the escape in onFailure at the same time so the two messages are identical. The comments that say a failure skips the radio buttons and pay listener, or prints only a stack trace, need updating to say a system error is now reported. The other handlers get the same treatment so the app behaves consistently.

In the pay listener, only checkBox.isChecked() gates submission today. getCheckedRadioButtonId() returns -1 when nothing is chosen, so that -1 flows into the payload, and the label falls to "Per Bulan". I add selectedId != -1 to the condition. The label comment now describes chosen codes only, and the gating comment says an empty amount still passes. I am not tightening that here. What the existing else branch shows when the gate fails still needs a look to be sure it makes sense with no option chosen.

Edge cases: the catch can fire after part of the form is already built, for example when a parse fails after earlier views are filled in. The dialog then sits over a partial form. That is acceptable, since dismissing it just leaves the screen as it is. Tests should pin down several things. A success body with a non-numeric gaji should show the system-error dialog. An error body that is not JSON, or has no message key, should show the same dialog. The onFailure text should contain a real newline and no backslash. With the checkbox ticked and no radio option selected, the payment request should not be sent.